The registration-file checks still call a Diagnostics preparation step before they log and build the error text. Diagnostics setup is now expected to come from the media engine singleton. Malformed headers and too-old versions must still log and throw the right registration error.

Today, when the header does not have four fields, does not start with "SDC", or names a different product code, the code calls Diagnostics.prepare(), logs 7540, closes the input and calls throwRegError(2). A stored version below minimumVersion does the same with 7541 and error 3. throwRegError prepares Diagnostics again and throws a DrmException with code 1000 and the message looked up for "err.reg." plus the number. Other classes, such as BlockCipherInputStream, now call MediaBase.getInstance() before using Diagnostics, so I am doing the same here instead of keeping a separate Diagnostics hook. I call it only for its side effect and discard the result, so a null instance does no harm at these points.

On the error paths the call runs twice, once before the log and again inside throwRegError. That should be harmless, but I need to confirm that getInstance has no side effect when it runs a second time. I also need to look for any other callers of the old Diagnostics methods. A test should check three things: a bad header throws code 1000 with the err.reg.2 message, logs 7540 and closes the input; a low version gives err.reg.3 and logs 7541; and neither case fails when no engine has been created yet.